The fullscreen window's zoom sizing still builds Integer and Double objects through the deprecated boxing constructors (new Integer(...), new Double(...)). They trigger deprecation warnings and add pointless boxing in a simple size calculation. The computed sizes and zoom behaviour must stay exactly the same. Only the deprecated wrapper construction should go, in line with similar cleanup elsewhere in the video UI.

Right now `FullscreenWindow` works out the fit ratio `Mr` as a boxed `Double` from `Math.max(Xr,Yr)`. It then builds `Nx` and `Ny` as boxed `Integer`s by casting `Ox*Mr.doubleValue()*iZoomFactor`, and the same for `Oy`, to int. The other path takes `Ox*iZoomFactor` and `Oy*iZoomFactor` straight from the `HTTPImage` dimensions and wraps them in `new Integer`. The wrappers do nothing. `new Rectangle(Nx,Ny)` only auto-unboxes them again. The constructors are deprecated, so they only add compiler noise. I could swap in `Integer.valueOf`/`Double.valueOf`, but that still boxes for no reason.

Plain `double` and `int` locals are the cleanest choice. The arithmetic stays the same, with the same operand order and the same truncating `(int)` cast, so the rectangle size cannot change. The same kind of cleanup has already been made in the related dialogs and windows where `new Integer`/`new Boolean` showed up, apart from one remaining `new Integer` in `LiveVideoWindow`'s key handler. A test should pin down that, for a given source size, display size and zoom factor, `setIdealSize` gets the same width and height as before in both sizing paths.